When converting a downloaded attachment fails, the attachment's state is left unchanged instead of being marked as failed, so the UI can keep treating it as pending. Progress and finished notifications can also run at the same time from different download threads. Failed conversions should show as failed, and notifications should not overlap.

Right now, after conversion, the code only updates the attachment when `success` is true: it sets the file path and moves the state to READY. When conversion fails, nothing updates the state. The temporary files are still deleted, so the attachment probably keeps whatever state it had before, most likely downloading, and never settles. I'll add an else branch that sets `Attachment.AttachmentState.FAILED`. The deletion of the temp files stays as it is, since it runs either way. A test should run a failing conversion and check that the state is FAILED and that no file path was set.

Separately, `notifyProgress` and `notifyFinished` both touch `progressMap`. `notifyFinished` removes entries, and downloads probably report from several threads. I'll make both methods synchronized on the downloader instance. That is simpler than switching the map type. However, other code that reads `progressMap`, such as the `containsKey` check, isn't synchronized, so I need to look at whether it needs the same treatment.